On a device that lacks a mobile radio (for example a Wi-Fi-only tablet), the connectivity manager returns no network info for the mobile type. Asking DeviceParam for the network state, or collecting the device info dump, then crashes with a null dereference instead of answering. The same happens on a device without Wi-Fi. The network state should still come back as "3g", "wifi" or "none", and the info logging should still complete and report each radio's state, so the game keeps working on these devices.

Today getNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each with no check. getNetworkInfo returns null for a type the hardware doesn't have, so a Wi-Fi-only device fails on the first mobile check. getInfo has the same problem: it chains getNetworkInfo(...).getState() for both types to log the mobile and wifi states.

I could catch the exception or walk getAllNetworkInfo, but a plain null check keeps the existing order intact: mobile first, so "3g" still wins when both are connected. In getNetworkState a missing radio simply counts as not connected, so null mobile plus connected Wi-Fi gives "wifi", and two nulls fall through to "none". In getInfo I'll log NetworkInfo.State.UNKNOWN for a missing radio. That keeps the log line's shape and shows clearly that no info existed, where DISCONNECTED would hide the difference. I'll also update the getNetworkState javadoc to say that a device without a radio has no info for it.

In the test, the connect helper currently takes primitive booleans. I'll make it take Boolean and let null mean "no radio", so it registers a null NetworkInfo for that type on the shadow ConnectivityManager. The network-state test should check null mobile with Wi-Fi connected ("wifi") and both null ("none"). The getInfo test should run with mobile absent and Wi-Fi connected. It should then assert that getInfo completes and that the "wifi state = CONNECTED" line is logged, which proves the missing mobile info no longer stops the rest of the dump.